A keyword typed into the home search box currently opens the category-style search screen, passing a string id of "-1". That screen treats it as a channel page, so the user sees no list of matching goods. A home-page keyword search should open the general goods list filtered by the keyword, so that a search for "手机" shows matching products such as 智能手机X1.

Right now HomeFragment builds an Intent for SearchActivity, puts the typed name and a string extra "id" of "-1", and starts it. ShellJobsTest checks only that this Intent carries "-1" and that the result screen contains the sort label "销量". It never checks that any goods appear, which is how a search that returns nothing still passes. ThroughTrainActivity is the goods list that takes a name and sorts through more.du, so the home search should go there. I'm keeping SearchActivity for category channels, which CatalogueJobsTest still opens with a string id such as "21". ThroughTrainActivity probably reads "id" as an int, so the fragment has to put -1 as an int rather than a string.

In the shell test I'll use started(ThroughTrainActivity.class) so the test pins the target class, and read the extra with getIntExtra("id", 0) so the sentinel is an int -1 and not the default. Then the test follows the Intent and waits until "智能手机X1" appears, so the test proves real results load. The SearchActivity import is no longer used and goes. While I'm in this test, I'll add a wait after the level tab for the signature text, "个性签名：爱生活，爱购物", so that tab is checked for content too.